In the create-repository sheet, the first row of the gitignore, license and readme dropdowns is an empty string, so "no template" shows as a blank entry that users cannot recognise or deliberately pick. The row should read "none" in the user's language. Picking it must still create the repository without that template, and with none of the three chosen the repository should start empty.

At present RepoCreateViewModel.load puts "" at the head of each template list. The sheet sends each dropdown's text straight into request.gitignores, request.license and request.readme, and sets autoInit from whether any of the three is non-empty. The blank row keeps that check simple, but the user sees an unlabelled row. Once the view model puts the localized R.string.none in place of "", the raw text "None" would go to the server as a template name, and autoInit would always be true. So the sheet must turn the none label back into "" before filling the request. A small chosen(field) helper does this in one place for all three fields and leaves the autoInit check as it is.

The mapping compares against getString(R.string.none), so it tracks the current locale and matches the value the view model inserted. The test should wait until the gitignore and license lists have loaded. It should check that the gitignore field shows none by default, pick none for the license, create the repository, and assert the stored repository is empty, meaning no auto-init happened.